Every API call through ApiCall.GetData creates its own Volley request queue, and that queue keeps running after the call is done, so network dispatcher threads pile up with each screen load. When the server answers with an error status, the request is also sent again and again, and the error listener is never reached. I want each call's queue shut down once its request is answered, and a failed request reported once instead of repeated.

Right now GetData calls Volley.newRequestQueue(mActivity) on every call and never stops the queue. Its dispatcher threads stay alive after the request is answered. The custom RetryPolicy always reports a 50000 ms timeout, and its retry() only hides the progress dialog and returns normally. Volley treats a normal return as permission to try again, so a 403 or similar answer is re-sent with no end, and onErrorResponse, with its log line, is never reached on that path. A shared queue would also remove the thread build-up. But a per-call queue that stops itself is the smallest fix and keeps the method's structure. So I make the local queue final and call requestQueue.stop() in both the success and the error listener. In retry() I rethrow the error, which makes Volley deliver it to the error listener. The existing hideProgressDialog call there can stay, since hiding twice is harmless.

I also need to update the doc comment and the retry-policy comment so they describe the new behaviour. For the test, I'd count NetworkDispatcher threads before and after a normal load and check they return to the earlier count. Then I'd make the stub server answer every API call with a non-200 status, launch again, and check that the API call counter rises by exactly one and the threads are gone again.